When a network request on the status screen fails after the user has already left that screen, the app can crash. It tries to hide a progress dialog and show a "Please Try Again" toast against a fragment that is no longer attached to an activity. The wanted outcome is that late failures are quietly ignored once the screen is gone, with no crash.

In MyStatusFragment, three Retrofit callbacks for SessionResponse each have an onFailure that calls Utilities.hideProgress(getActivity()), logs the throwable, and shows a Toast built with getActivity(). These callbacks are asynchronous, so they can arrive after the fragment has been detached. At that point getActivity() returns null. The Toast call, and probably hideProgress too, then fail with a null context. That is the crash.

The simplest fix is an early return at the top of each onFailure when getActivity() is null. Once the user has left, there is no dialog worth hiding from here and nobody to show a message to. I could cancel the calls in onDestroyView instead, but that means keeping references to each Call, and Retrofit cancellation still delivers onFailure, so the guard would be needed anyway. Skipping the Log.d line on a detached fragment is acceptable. The matching onResponse handlers probably touch getActivity() in the same way and still need a look. A test should confirm that a failure delivered after detaching causes no exception and shows no toast.